The gradient block feature no longer fits the placement API that the other placers now use. Its layer-placement method, chunk parameter type, block provider type, target block, math helpers and variant lookup table all follow the old naming. The rest of the placers, such as the plant spawner, have already moved over, so this class falls out of step: it probably no longer builds, or it no longer overrides the method the framework calls. The feature should plug into the current placement contract and place exactly the same gradient of blocks as before.

Today GradientBlockFeature extends PlacementHandler and overrides placeLayer with a ChunkEntry. It holds a WeightedBlock as the thing it places. For one horizontal layer at minY, it walks each x,z column of the bounds, using Block2.TARGET as the block it searches for. For each run it finds, it calls placeGradientStep. That method returns early when the run is inverted (left greater than right). It raises strength to curvePower and lerps between minValue and valueRange with MathHelper.lerpFloat, then rounds the result to get a depth. It then walks down from run.right, computing a fade per layer. Above surfaceCap the fade is (depth - layer) / depth. Otherwise it is step times (depth - layer), clamped to 0..1 through MathHelper.clampFloat. Finally it hands each block to checker.place. variantAt returns the block path if the state is in BlockMap.PLANT_TYPES, and "no_variant" otherwise.

The trouble is that the surrounding API has been renamed. PlantSpawner already takes a ChunkView in placeAt and uses Fluid2 where it used to use BlockMap. The same move clearly runs through the rest of the placement code. PlacementHandler probably now declares place(ChunkView, ...) rather than placeLayer(ChunkEntry, ...). If so, the @Override here breaks, and the feature would never be invoked even if it compiled. So this class has to follow suit.

I could keep the old names and add an adapter, or keep placeLayer and forward to it. But the codebase is doing a straight rename, not a transition with shims, and mixing both would leave two vocabularies side by side. So I'm doing the direct substitution. ChunkView replaces ChunkEntry everywhere, including in the private variantAt and in the public placeGradientStep. RandomProvider replaces WeightedBlock for the field and constructor parameter. place replaces placeLayer. MathUtils replaces MathHelper. Block2.FILL becomes the target, and Fluid2.SOLID becomes the variant table.

The two table and constant swaps are where I need to be careful, more than with the type renames. Block2.FILL has to mean the same block that TARGET meant, or the column scan will find different runs. Fluid2.SOLID has to hold the same path-to-state entries that PLANT_TYPES held, or variantAt will start returning "no_variant" for blocks that used to get their own variant. I still need to confirm both against the renamed definitions. MathUtils.lerpFloat and clampFloat also need a look, to check their argument order matches the old helpers. In particular, clampFloat(value, 0F, 1F) must still clamp to 0..1.

The behaviour itself stays as is. That covers the early return on an inverted run, rounding the lerped depth, the deep-versus-shallow fade branch, the walk down from run.right, and the "no_variant" fallback. Any caller that constructs GradientBlockFeature must now pass a RandomProvider, and anything that calls placeGradientStep directly must pass a ChunkView. Both probably live in the feature registry or its setup code, and they will need updating alongside this class.

A test should pin down several things. First, the framework actually dispatches to the new place override; that is the main regression risk if a signature is slightly off. Second, for a fixed layer containing the fill block, the same positions get blocks with the same fade values as before. That includes the case with curvePower 1.5, where a strength of 0.25 becomes 0.125 before the lerp. Third, an inverted run places nothing. Fourth, a block present in the solid table yields its path as the variant, while any other block yields "no_variant".